In the shopping cart's flash-sale countdown, the arrays holding the split pieces of `beginTime` are called `beginTimest1`, `beginTimest2` and `beginTimest3`. These names don't say what each piece is, so the month/day/hour/minute formatting is hard to read and check. Rename them for clarity without changing the displayed text.

The code splits `beginTime` on a space into a date part and a time part. It splits the date on "-" and the time on ":". It then formats month, day, hour and minute into the "{0}月{1}日 {2}:{3} 开抢" label on `tvSecText`, and seconds are dropped. The comment above already explains which indices hold which fields. The variable names `beginTimest1`/`2`/`3` carry no meaning, though, so a reader has to map the comment onto arbitrary suffixes. I'll rename them to `beginDateTime`, `beginDate` and `beginTimeOfDay`. I'm avoiding `beginTime` itself, since that name is already taken by the source string.

This is a pure rename. I'm deliberately not switching to a date parser or changing the indexing. The split logic, the format string and the `llSecKillTime` visibility stay exactly as they are, so behaviour doesn't change. The names only appear in this block, so nothing else needs updating. A test would pin that an input like "2020-05-06 10:30:00" still renders "05月06日 10:30 开抢".